When a user submits a report or complaint whose text contains characters such as <, > or &, the request breaks because that text goes straight into the XML request body. Such text should reach the server intact so that users can write freely.

In two request builders in ServiceApi2, the XML body is put together by string concatenation. CommID, CustID, Phone and the other fields are wrapped in tags, and the user's free-text content is dropped between <Content> and </Content> unchanged. An ampersand or angle bracket in that text makes the XML malformed or changes its structure, so the server probably rejects or misparses the request. The content field is the one fed by user typing, so I escape only that, in both places. The other fields are IDs, phone numbers or the already-built imageXml, which must stay raw.

Rather than building the XML with a serializer, I use android.text.TextUtils.htmlEncode, which escapes <, >, &, quotes and apostrophes. That keeps the concatenation style unchanged. Wrapping the value in String.valueOf stops a null content from causing a failure and yields the literal "null", which is what concatenation produced before. A test should send content such as "a<b & 'c'" and check that the Content element contains the escaped entities and that the rest of the body is unchanged.